Analytics values are formatted by several separate helper objects that each use their own rules, so the same text can reach analytics in different forms depending on the screen. For the refund event in the return flow, the refund type in the label and the refunded_to value should follow the one shared label format: trimmed, lower case, with runs of spaces or hyphens turned into a single underscore.

Today ReturnAnalyticsTracker imports util.AnalyticsUtils and passes refundType and refundedTo through its normalize before putting them in the refund bundle. Other parts of the app do the same job with their own copies of AnalyticsUtils and their own functions: sanitize, toEventValue, formatJourneySelection, formatValue and toPropertyValue. I'm standardising on a single analytics.AnalyticsUtils, whose convertSnackCase trims the text, lower-cases it with Locale.ROOT, collapses whitespace and hyphens into underscores, and returns "" for null. Here that means switching the import and both calls. I'm not writing a local formatter, because that would just add another copy to the mix.

Everything else in the event stays as it is. refund_type is still the fixed "return", and module_name is still "c4_main". The label keeps the "$safeTx|$value|type" shape, and a null value still prints as "null". The .orEmpty() calls become redundant but do no harm. Once the other call sites have moved over, I need to check whether anything still uses util.AnalyticsUtils before deleting it. A test should check that a refundType of "Store Credit" gives "T1|12.5|store_credit" as the label, that a hyphenated refundedTo comes out with underscores, and that a null refundedTo gives "".